The industry plate list formats its plate and stock rates through the old rate formatter and its hasPercentSymbol/hasPlusSign flags. Other adapters use different names for the same sign-and-percent formatting. This adapter should use the shared signed-value formatter, with its three values looking exactly as they do now.

Right now IndustryPlateAdapter calls userService.formatRate three times, each with two decimals. The plate rate and the stock rate both pass hasPercentSymbol = true and hasPlusSign = true. The stock range value passes hasPercentSymbol = true and hasPlusSign = false. Some other adapters spell the same idea in other ways: showSign/showPercent, and prefixPlus/prefixSymbol. I am moving all of them onto formatSignedValue with withLeadingSign and withTailSign, so here I only swap the call and map the flags one to one. hasPlusSign becomes withLeadingSign and hasPercentSymbol becomes withTailSign, and the range keeps its missing plus sign. The trend colour still comes from plateUpDownRate for all three values.

The risk is that the two formatters may not behave the same on negatives, zero, or rounding. That needs a look. A test should check that a positive rate gets a leading plus and a trailing percent sign, and that a negative range shows no added plus. It should also check that all three values keep two decimals.